The dashboard misbehaves in several ways when it refreshes or is reused. When the week is complete and the Today data is processed again, a second week-complete card appears. A recycled card can show week-complete content on the invite card, or the reverse. An id-2 workout that the data already marks as sub type 1 is re-tagged to 2, which skews the remaining-goal counts. The screen crashes if no user is loaded. Weather responses are never closed. Location updates keep arriving without recording the new position. All of these should be fixed.

The category-processing method in the dashboard fragment can run more than once on the same Today object, because getToday may call it again on the instance Global already holds. Today the sentinel cards are handled with a one-sided cleanup. If weekComplete() is true, a new id-0 card goes in at index 0. Only the else branch removes id-0 cards left from an earlier run. So a second pass during a completed week keeps the old card and adds another. I will always remove stale id-0 entries before the weekComplete() check and then add a card only if needed. I am choosing this over keeping the else branch and also deduplicating inside the if, because it leaves a single place that cleans up. The invite card keeps its own else-branch removal. I still need to check that the needInvite() path cannot duplicate in the same way.

The first pass that sets sub types has a similar re-entry problem, and it also ignores what the data already says. It forces the first content of every id-2 category to sub type 2. If that content already arrived as sub type 1, it gets relabelled. weekComplete, needDialog and the carousel's remaining-goal count all read these tags, so the counts come out wrong. I will tag it 2 only when its current sub type is not 1. The id-4 branch stays as it is.

In the carousel adapter, the id-0 and id-−1 cards share one holder.completeLayout, which is inflated once and then reused. The invite branch changes the layout, showing the icon with its own margin and hiding the trophy. A holder that first showed the invite card and later gets the week card probably keeps those changes. Resetting each property by hand in both branches would be fragile. Instead I will tag completeLayout with the category id it was built for. When a holder is bound to the other sentinel kind, I remove the old layout from itemView and inflate a fresh one. The comment about inflating once per holder then needs to say "per holder and card kind".

In the method around the title bar image, the first check guards Global.getUser() against null. The next line calls getUser().getCurrent_step() without any guard, so a missing user throws. I will return early when the user is null. The title-bar update before it keeps its own guard and still runs when a user exists.

The weather onResponse returns early on failure and never closes the OkHttp Response on either path. That can leak connections. I will keep the null check, then wrap the success check and createWeatherWidget in try/finally and close the response there. Something still needs checking: if createWeatherWidget reads the body on another thread or later, closing it in finally would break that. Probably it reads the body synchronously.

onLocationChanged currently calls only handleLocationUpdates. I will first store the location's latitude and longitude in mLat and mLon so the weather request uses the fresh fix. I will then remove location updates if mGoogleApiClient is connected, so a single fix is enough and updates stop. Tests should cover these cases:
- Processing a completed-week Today twice gives exactly one id-0 card.
- An id-2 content that starts at sub type 1 keeps it.
- A holder rebound from the invite card to the week card shows the trophy.
- The fragment does not crash with a null user.
- The response is closed on both the success and failure paths.